The share dialog and the other sharing code identify each platform by a bare number: 2, 3, 4, 5, 6, and elsewhere 9 and 11. Nothing says which number means QQ, WeChat, Sina Weibo, QZone or WeChat Moments, so the code is hard to read and easy to break. I want every place that picks or checks a platform to name it clearly. The platform each button shares to must not change, and neither may any per-platform behaviour, such as Sina Weibo's link suffix or the direct WeChat Moments path.

Today each click handler in ShareDialog sets platformId to a literal. That is 2 for what is probably the QQ button, 3 for the WeChat friend layout, 4 for Sina Weibo, 5 for QZone and 6 for WeChat Moments. It then asks ShareSDK for ThirdPlatformData.GetPlatform(platformId) and calls authorize. The comment says the share itself happens later, when message 10001 is handled and platformId is read again. The same integers are compared in ThirdPlatformFunction, in SilentShareMusic, ManualShare and the switch statements. They are also compared in CheckboxDialog, and TelreNixMusic passes 4 directly. Nothing ties a literal to its platform. The local names even mislead: the QQ and WeChat handlers store their Platform in a variable called sinaMicroBlog.

I plan to give each id a named constant on ThirdPlatformData, which already owns GetPlatform. I will not add an enum. An enum would mean changing the int platformId field, the int shareItem parameters, GetPlatform's signature and the ThirdPlatformInterface callers all at once, which is far more churn for a readability fix. The constants must be static final ints with compile-time values, because they become case labels in ThirdPlatformFunction and CheckboxDialog. Each value must equal the literal it replaces, since GetPlatform and every branch still key on the number. QQId must be 2, WeChatId 3, SinaWeiboId 4, QZoneId 5 and WeChatMomentsId 6. DoubanId (9) and WeChatFavId (11) are used in ThirdPlatformFunction too.

The other files change with this one. The comments there that cite "item 4" and the like should name the constant. TelreNixMusic needs an import for ThirdPlatformData. I will leave the misleading local variable names alone for now to keep the change purely mechanical. A test should check that each constant equals its old literal and that GetPlatform returns the same platform name for it as before. That pins down that each button and branch still reaches the same platform.